Code that reads items from the signature wrapper's collections, such as its reference wrappers and its archive timestamp list, still casts every element it retrieves. This is leftover noise from when the collections were raw. Now that the accessors are meant to return typed lists, those casts are redundant, clutter the code and hide the element types. The wanted outcome is cast-free, type-checked element access that behaves the same as today.

In SignatureInfoHelper the code takes the first element of sw.getReferenceWrappers() in two places: once to compare against each KeyInfo's input data value, and once as ref0 when building a new KeyInfo. It also walks sw.getArchiveTimeStampList() to build ArchiveTimeStampEntry objects. Each lookup casts explicitly to ReferenceWrapper or ArchiveTimeStampWrapper. That only made sense while those getters returned raw lists. The same clean-up runs in the Utils class, for getSignedEntries(), getListItems() and a loop over getReferenceWrappers() that currently double-casts through raw List, so the getters are probably generic now or being made generic alongside this.

My plan is to drop the casts rather than add @SuppressWarnings, so the compiler checks the element types. Behaviour does not change. get(0) still throws if the list is empty, and the loop bounds stay the same. I should confirm that the getters' declared return types carry the right element types. If one still returned a raw List, removing the cast would break compilation. A test only needs to show the KeyInfo lookup and the archive timestamp entries produce the same results as before.